The generated-style data binding classes for the sign-up screen, and several sibling screens, refer to the binding library and lifecycle types by short, unclear names. Imports come from a `p4` package, LiveData types are written as `androidx.lifecycle.b0_2` and `z_2`, and values are read through an `f()` call. The code is hard to read, and it does not line up with the public `androidx.databinding` and `androidx.lifecycle` APIs the project builds against. These classes should use the real library types and methods under their public names. Their binding behaviour must not change.

Right now `SignUpBinding` imports `DataBindingComponent`, `ViewDataBinding` and `ViewDataBindingKtx` from a package called `p4`. Its `onFieldChange` dispatch casts the changed object to `androidx.lifecycle.b0_2` for slots 0 to 2. The three change handlers (`onChangeViewModelFirstStep`, `onChangeViewModelLoading`, `onChangeViewModelProgress`) take that same type. In `executeBindings` the local holders are typed as `androidx.lifecycle.z_2`, and each current value is pulled out with `.f()`. The names carry no meaning. From the way they are used, `b0_2` behaves like the mutable observable that gets registered, `z_2` like its read-only parent type, and `f()` like the value getter.

The need is plain. These classes should speak the actual `androidx.databinding` and `androidx.lifecycle` APIs, so they compile against the real libraries and a reader can follow them. My mapping is this: `p4` becomes `androidx.databinding`, `b0_2` becomes `MutableLiveData`, `z_2` becomes `LiveData`, and `f()` becomes `getValue()`. The sibling bindings for the gender button, profile header and edit profile screens need the same treatment. Edit profile goes further: `p4.h_2` becomes `InverseBindingListener`, `p4.r_2.H` becomes `mapBindings`, and `D`, `A`, `Y` and `N` become `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`. I keep the mapping identical in every file so there is no mix of old and new names.

I could type the holders and handler parameters as `LiveData` everywhere, or as `MutableLiveData` everywhere. I follow the split the code already has instead. The field-change path keeps the mutable type in its casts and handler signatures. The read path in `executeBindings` keeps the read-only type, which is what `viewModel.getTermsInput()`, `getNameErrorInput()` and `getFormState()` are stored into. Widening or narrowing either side would change more than the names. I still need to check the return types of those getters on `SignUpViewModel`. The casts in `onFieldChange` only hold if the registered objects really are `MutableLiveData`; otherwise a field change would throw a `ClassCastException`.

The edge cases stay as they are. When `viewModel` is null, the holders are null. `loading` then unboxes to false through `safeUnbox`, `progress` to 0, and the wizard step stays null. The dirty-flag masks (`0x197L`, `0x181L`, `0x182L`, `0x184L`) are not touched. The `updateLiveDataRegistration` slot numbers 0, 1 and 2 still line up with the `onFieldChange` cases. Each handler only reacts to fieldId 0, and its body never touches the parameter's type, so renaming the parameter type cannot change what it does. The `onChangeViewModelActionButton` case with its `TextInputBinding` cast also stays.

Other places need attention too. Every binding class still importing from `p4`, or using the unclear lifecycle names, has to move together. Any class that keeps `p4` types would no longer match the `androidx.databinding.ViewDataBinding` base that the others extend. I also need to look at the parent classes, such as `ProgressCardBinding`, for overridden method names. If the base is now the real `ViewDataBinding`, overrides like `onFieldChange` and `executeBindings` must match its names exactly.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should bind a `SignUpViewModel` with known LiveData values and check the results. Loading should follow the Boolean, with null treated as false. Progress should follow the Integer, with null treated as 0. The wizard step should follow the current value. The test should post new values and check that a rebind happens for each slot. It should also bind a null view model and check that nothing throws.